Several factory methods in ComponentFactory build a Swing component, store it in a local variable, and return that variable on the next line. This pattern appears in createLabel, createSlider, createCheckBox, createRadioButton, createComboBox, createPasswordField, createTitledBorder and createTabbedPane. The extra variables add noise and get flagged by static analysis as redundant assignments. These methods should return the new instance directly, and every caller should get exactly the same component as before.

Each of these factories currently declares a final local, assigns a freshly constructed component to it, and returns it immediately. Nothing is configured in between, so the local serves no purpose. It is the classic "assign then return" pattern that inspections report. I'll return the constructor expression directly in each case. I'm leaving the constructor arguments exactly as they are. createSlider still ignores its min and max parameters and builds a JSlider over 0..10, as its comment says. createTitledBorder still wraps a lowered EtchedBorder. Whether createSlider should honour its parameters is a separate question, and I'm deliberately not touching it in a cleanup.

This is purely a behaviour-preserving refactor. Each method still returns a new instance with the same configuration, so callers shouldn't notice anything. I'm keeping the other overloads, such as createComboBox(boolean), and the methods that actually configure their component as they are, because there the local variable is needed. The same cleanup is probably happening in other files too, but I'll check each of those separately. No new tests are strictly required. If any exist, a simple check that each factory returns a non-null instance of the expected type is enough, and for createSlider, that the minimum is 0 and the maximum is 10.